On a fresh install the app cannot create its local SyvaTra.db database. Opening the helper fails with SQL syntax errors from several table definitions. The routines that check for, open and copy the bundled database also look for the file in the wrong place, because they use a bare relative file name. Copying the bundled database from assets can also crash, since the helper's context is never stored.

The helper should create every table cleanly on first run and find and copy the database file in the app's own database directory. Until then the app has no working local storage.

Right now `onCreate` builds each table's DDL by appending string fragments, and many of those strings are broken. In the user table there is no comma between `msg` and `roles`. In cow_record there is no comma after `sex`. The `bar_name` column is typed as "varchar 2(40)", which will not parse as a type name. The diagnose table declares "wid INTEGER INTEGER PRIMARY KEY AUTOINCREMENT", and SQLite only allows AUTOINCREMENT on a plain INTEGER PRIMARY KEY. Nearly every table also ends its last column with a trailing comma just before the closing parenthesis: cow_farm, cow_record, cow_event, mating, diagnose, abortion, drymilk, cowcalving, calvesbean, departure, movebar, cow_bar, cow_info, the disease table and farmHead. Any one of these makes `execSQL` throw, so the first table with a defect stops creation.

cow_record also appends a `breeding_date` column next to the other date columns. From the shape of the table I believe it duplicates a column declared earlier, which would be a "duplicate column name" error. I'll drop that second declaration and check the whole column list to confirm only one remains.

The file-level helpers are the second problem. `DB_PATH` is an empty string, so `checkDataBase`, `openDataBase` and `copyDataBase` all work on the bare name "SyvaTra.db". That resolves against the process working directory, not the app's databases folder. `copyDataBase` also reads assets through `mContext`, but neither constructor assigns it, so that path would hit a null reference.

The code itself hints at filling `DB_PATH` with a hard-coded "/data/data/<package>/databases/" prefix. I'd rather not, because that ties the helper to one package name and one storage layout. I'll keep the context in `mContext` in both constructors and call `mContext.getDatabasePath(DB_NAME)` wherever a path is needed. Then `checkDataBase` tests the same file that `SQLiteOpenHelper` manages, and `openDataBase` and `copyDataBase` use its `getPath()`. With no remaining use, `DB_PATH` goes away.

There are some edge cases. `getDatabasePath` only returns a path and does not create the parent directory. If `copyDataBase` runs before anything has created the databases folder, `FileOutputStream` may still fail, so I need to look at how its callers order things. `DATABASE_VERSION` stays at 2. On devices where `onCreate` previously threw, I expect the creation transaction to roll back without recording a version, so the next open probably retries `onCreate` with the corrected SQL. I still want to check what `onUpgrade` does for any install that somehow ended up at version 2 with missing tables. Nothing outside this helper seems to need changing, although callers that assumed the old relative path are worth a search.

A test should open a fresh helper and call `getWritableDatabase` without an exception. It should then confirm through `sqlite_master` or `PRAGMA table_info` that each table exists with its expected columns, including `roles`, `sex` and `bar_name`, and a single `breeding_date` in cow_record. It should also check that `diagnose.wid` autoincrements. A second test should check that `checkDataBase` returns true once the database exists and that the file is at `getDatabasePath(DB_NAME)`. A helper built with the four-argument constructor should be able to run `copyDataBase` without a null context.